In the blacksmith minigame, the perfect-game counter goes up on the wrong outcome. It counts the middle result, where progress is above 0.45 and below 0.8 of the target. It does not count the top result, 0.8 or more. Players who reach the best result get no credit toward the perfect counter. The counter should go up only when the top result is reached, and it should still stop at 9999.

At the end of a round, the code divides progress by targetProgress. If the ratio is above 0.45 and below 0.8, it sets BLACKSMITH_GAME_GameResult to 1 and also increments BLACKSMITH_GAME_PerfectGameCounter, capped at 9999. The ratio >= 0.8 branch only writes result 2. So the "perfect" counter is tied to the middling result. The comment above the check describes this same wrong pairing, so it misleads as well. The fix is to move the counter increment, with its 9999 cap, into the ratio >= 0.8 branch and leave result 1 as a plain write. I keep the existing thresholds and strict versus inclusive comparisons unchanged. At 0.45 or less, nothing is written and the counter is untouched, as before. I also fix the comment so it says result 2 increments the counter.

The blacksmith test that strikes the shining slots already expects GameResult 2. It should now also assert that PerfectGameCounter is 1 after that run. Ideally a middle-result run would confirm the counter stays at zero, and a run at exactly 0.8 would count as perfect. Anything that reads the counter to show perfect games probably needs a look, since its values now mean something different.